The static field in AppConfig that holds the device identifier is called authToken. The value is not an auth token. It is sent as the deviceID or deviceid parameter and is used as the voter or key id. The name misleads anyone reading the code or the tests. The field should be named for what it holds, with no change in behaviour.

AppConfig keeps a public static String authToken. configure() sets it from a parameter of the same name. Every caller treats it as a device identifier: ViewLink appends it as deviceID in the viewlink.aspx URL, User_Login posts it as deviceid, FragmentPolls_Suggest sends it as deviceID, and the poll and wall tests look it up as the voter or key id. It is never used as an auth token. I'm renaming both the field and the configure() parameter to deviceId. I'm not adding an alias next to the old name, because two names for one value would only keep the confusion going. The query parameter names and values stay as they are, so the server sees the same requests.

Because the field is public static, every reference has to change at once or the build breaks. That includes the tests. In this file, the two expected viewlink URLs now build on AppConfig.deviceId. The URLs themselves should not change, and that is what the tests need to keep checking. The other production and test references to authToken also need a project-wide search.